The helper that runs org graph task nodes in parallel returns too early. It sends the final "finished" progress signal and returns the success count while submitted nodes may still be running. Callers then see a completed run with a success count that is too low, and progress updates keep arriving after completion. The method should return only after every submitted node has finished.

Right now the loop hands each OrgOrientGraphTaskNode to an async runner. Inside, the runner is called, failures are swallowed, and progress is reported in a finally. The loop can stop early when stop.test(done.get()) says so. After the loop, the method calls progress.accept(null) and returns succeeded.get() straight away, with nothing waiting for the tasks. So the end signal and the returned count race against tasks still in flight.

I'll count the tasks I actually submit and have each task release a permit on a Semaphore once it is done. After the loop the method acquires that many permits. Counting submissions matters because the stop check can break out before every node is dispatched. A CountDownLatch sized to nodes would hang in that case. I'll do the release in its own finally around the progress call, so a progress consumer that throws still cannot leave the caller blocked. If the waiting thread is interrupted, I restore the interrupt flag and carry on to the final signal. A test should check that the returned count covers every submitted node that succeeds, leaving out failing ones, that progress(null) comes last, and that a stop mid-loop does not hang.